The relics tab has three visible problems. Relic card images look like flat silhouettes instead of full-colour artwork. When cards are recycled while scrolling, a locked or empty slot can briefly show, or end up showing, another relic's image. And for relics above level 10, the missing-resources dialog reports the wrong gold figure. All three should show correct information.

When a slot holds a relic, the card loads `relicInfo.getUrl()` through Picasso with `Bitmap.Config.ALPHA_8`. That config keeps only the alpha channel, so every relic is drawn as a shape with no colour. Switching to `ARGB_8888` keeps both colour and alpha. It costs more memory per bitmap, but the `resize(cardSize, cardSize)` call still bounds each image. The other path, for locked or empty slots, calls `setImageResource` directly. A Picasso request started earlier for the same recycled `relicImage` can still finish later and overwrite that drawable. Resetting the padding does not stop this. Calling `Picasso.get().cancelRequest(cardHolder.relicImage)` at the top of that else branch detaches any pending load before the placeholder is set.

In the `MissingResourcesDialog` call, wood, stone and iron each subtract `amount`. Gold should only subtract `amount` while the relic's level is 10 or below; above that, gold is passed as `resource.getGold()` unchanged. This reads `slot.getRelic().getLevel()`. The case 2 branch checks `slot.getRelic() != null`, but this branch does not, so I still need to confirm that case 1 can only be reached with a relic present. Tests should check the gold value at level 10 and at level 11. They should also check that a recycled holder bound to a locked slot keeps the locked drawable after the earlier load would have finished.